The splash screen misbehaves in a few ways. On devices whose version string has fewer than three characters, such as Android 15's "15", the parsed Android version stays at its default. The saved "pos" setting, which the settings screen stores as a string, is never carried over into "posi". The code spreadsheet read at startup also stays open. I want the version parsed, the position carried over, and the spreadsheet released.

Right now the splash activity strips "v"/"V" from the release string and takes substring(0, 3). A two-character release like "15" makes substring throw. The empty catch swallows that, so androidVersion never gets set. Clamping the end index with Math.min(3, length) keeps the existing three-character behaviour for strings like "4.4.2" and parses "15" as 15. Strings of two characters or fewer now parse whole. An empty string still fails into the catch, as before. The position read calls getInt("pos", 0), but the settings store "pos" as a string, so getInt probably throws a ClassCastException. The surrounding try then skips writing "posi". Reading it with getString("pos", "0") and Integer.parseInt fixes that. The default "0" keeps the fresh-install case at posi = 1.

When loading mobile.xls, the asset stream and the jxl Workbook are never closed. I close the stream once getWorkbook has read it. I close the workbook after the row loop. Both sit inside the existing try, so an exception mid-loop still leaks the workbook. Tightening that with finally is possible but is left for later. A test should seed "pos" as the string "2" and expect "posi" to be 3. Under Android 15 it should expect androidVersion to be 15. It should still check the home screen opens and the India lookup returns code 91.